The units screen shows the client's media banner and flips its pages automatically. That auto swipe runs on a background timer, and the timer keeps running after the screen closes. Every visit leaves another thread ticking and touching a pager that is gone. The swipe should stop when the screen is destroyed, and the screen's pending network replies should end with it too. The client sign-in test should also prove this: opening the screen starts exactly one such thread, and closing the screen makes it go away.

Right now UnitsSelector creates its banner timer as a local `Timer swipeTimer = new Timer()` and schedules the page-advance task on it. Nothing keeps a reference to it, so nothing can ever cancel it. The Timer's thread outlives the activity. The request queue is never stopped either, so replies can still arrive for a dead screen. I'll promote the timer to a field and override onDestroy to cancel it, cancel every queued request, and stop the queue. onDestroy is the right place because the timer is set up once, alongside the media handling, and is not restarted in onResume. Cancelling it in onPause would leave the banner frozen after a return from another screen. The null check covers the case where the screen is destroyed before any media reply has created the timer.

For the test, the sign-in flow currently goes through the harness's `started` helper, which hands back only the activity. I need the ActivityController so I can drive pause, stop and destroy. So I'll build UnitsSelector from the next started intent via `shadowOf(main)` myself.

To observe the timer, I'll count live threads whose names start with "Timer-". That is how java.util.Timer names its threads by default. I take the count before the screen is set up. After the menu checks it should be exactly one higher. After destroy, I wait with `await` until it drops back, because a cancelled Timer's thread exits on its own schedule rather than at once. Counting relative to a baseline keeps this robust against timers that other code or earlier tests might leave behind.